The home screen and the screen it opens for home-banner actions talk to each other through bare numbers. The home fragment records whether the banner is a video or an image, and whether a tap means news, event, product or link, as 0, 1, 2 and 3. The action screen then switches on the same numbers it receives in the "TYPE" extra. Nothing ties the two sides together, so a value changed on one side silently breaks the other. Both sides should refer to these kinds by shared, named values, with no change in behaviour.

Today Home parses the home JSON and sets type_home to 0 for a fullscreen video and 1 for an image. For an image, it switches on the action's "type" string and sets type_action to 0 for "news", 1 for "event", 2 for "product" and 3 for "link". Later, playback is only prepared when type_home == 0. The click listeners ActionNewsOnClick, ActionEventOnClick and ActionLinkOnClick each start ManageHomeActions with a literal "TYPE" of 0, 1 or 3. ManageHomeActions switches on that extra with case 0 for news, case 1 for events and case 3 for the link, which it shows in a web view. It also checks type == 0 to decide whether to fill the news date and category text. The meaning of each number lives only in comments and in the reader's head.

The real risk is the contract across the intent boundary. Home writes a number and ManageHomeActions reads it, and nothing but matching literals keeps the two in step. Renumbering one side, or adding a new action kind, would compile cleanly and send the user to the wrong screen or fetch the wrong endpoint. The comment on case 3 even says "Actions" rather than link, which shows how easily the meaning drifts.

I want a single set of named int constants that both classes import, kept in the model package's Constants class. These are VIDEO and IMAGE for the banner kind, and ACTION_NEWS, ACTION_EVENT, ACTION_PRODUCT and ACTION_LINK for the tap action. They have to be static final primitive ints. ManageHomeActions uses them as switch case labels, and that needs compile-time constants. This rules out an enum, which is the other obvious shape. An enum would also force the intent extra into a Serializable or an ordinal round-trip, which is more churn than the problem deserves. The values must stay exactly what the literals are now (video 0, image 1, news 0, event 1, product 2, link 3). Then nothing observable changes, including any saved state or other caller that still passes raw numbers. VIDEO and ACTION_NEWS sharing the value 0 is fine because they belong to different fields, but the names make that separation explicit.

Product is a slight edge case. Home sets type_action to 2 for it, but ActionProductOnClick reads the "product" object from homeJson rather than going through ManageHomeActions. That is probably why ManageHomeActions has no case for 2. I still name it so type_action never holds a bare literal. Any default branch in the action switch stays as it is.

Besides the two classes, I need to search for other spots that compare type_home or type_action to literals or put a "TYPE" extra for ManageHomeActions. Any such spot should move to the constants too, or the shared vocabulary stays half-adopted. The comments next to the cases can stay for now, since they still describe the branches.

A test should pin the round trip. For each action kind, the "TYPE" extra Home puts on the intent should lead ManageHomeActions down the matching branch: the news endpoint, the event endpoint, or the web view for a link. Only news should populate the date and category text. A second check should confirm that a video banner still reaches the playback path and an image banner does not.